The SDK's helper for building SQL "IN (...)" clauses from id arrays is called SqlHelper. The name says nothing about what it does, and it sits among a set of unclear names being cleaned up across the codebase. The tour DAO should build its id-list conditions through the clearly named builder, so that readers see at a glance that these are IN-clause filters, while every query stays exactly as it behaves today.

In DaoTourImpl, three queries build their WHERE fragment with SqlHelper.inNumbers, passing a column name and an id array. The first is the tourId filter, which is then narrowed by poiType when that is non-null. The second is the SELECT MIN(status) over tour rows by _id. The third is the languages lookup that feeds a ColumnCursorIterator. The only thing that changes is where inNumbers lives: the class is now InClauseBuilder, with the same static method, arguments and return. So I am swapping the import and the three call sites and changing nothing else. I am not adding a local wrapper or a deprecated alias, because other DAOs such as DaoTourGraphImpl make the same swap, and pointing everything straight at the new name is simpler than keeping two names alive.

The existing empty-input guards stay as they are. The ObjectUtils.isEmpty check that returns BaseDao.EMPTY_LONG_ARRAY still runs before any clause is built, and the empty-case handling before the MIN(status) query is probably unchanged too. I should still check that InClauseBuilder.inNumbers puts out the same text as before, including how it treats a single id. I also need to make sure no leftover SqlHelper references remain in the project, or the build will break. A test should pin down that each of the three queries returns the same rows for given id sets, including the case where poiType is null and matches every type.